The JSON adapters for raw models such as DiscountRaw call reader and writer methods through short, unclear names like d, h, V, d0, f0 and i. That makes the parsing logic hard to read and check. They should use the readable JsonReader/JsonWriter method names, with behaviour unchanged.

Today DiscountRawJsonAdapter opens the object, loops while there are more names, and matches each name against options. Unknown names are skipped along with their value. Key 0 fills price through nullableAmountRawAdapter. Then the object is closed. toJson writes a single "price" entry between the begin and end calls. All of this goes through one- or two-letter method names, so a reader has to guess which call is beginObject and which is skipValue. I'll rename each call to its meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name plus endObject on the writer. The control flow stays exactly as it is, including the null-tolerant price and the lack of a mask.

The sibling adapters need the same treatment, including Util helpers such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm doing straight renames rather than switching to a reflective or codegen adapter, because that would change how defaults and nulls are handled. A round-trip test should check three things: a missing price and an explicit null price both give null, unknown keys are ignored, and toJson emits "price".